When night mode is on, the find-words list screen holds its wake lock even after the user leaves it, for example to read a verse. The screen should be allowed to sleep while this screen is not in front. It should be kept awake again on return, but only if night mode is still on.

Right now checkNightMode gets the wake lock from Utilities.getObjectNightMode and takes it, with isHeld checks so it is held at most once. onResume only reapplies the background, and there is no onPause. So once the lock is taken, nothing in this activity lets it go when another screen such as TextActivity comes forward. I'll add an onPause that releases the lock when it is held, and have onResume take it again when Utilities.isNightMode is true and the lock is not held. Keeping the isHeld guards matters because releasing a lock that is not held throws. It also keeps pause and resume from stacking acquires. I'll extend the doc comment on checkNightMode to describe the pause/resume behaviour.

A test should build FindWordsActivity with an ActivityController and take ShadowPowerManager.getLatestWakeLock. It should then assert the lock is held after setup, released after pause, and held again after resume.